The image-share action takes the sharer's user name as a `kotlin.jvm.internal.Ref.ObjectRef<String>` wrapper and accepts a nullable image URL. It then routes each platform through separate helper functions. The view model's own WeChat, QQ and QZone share functions take plain strings and are moving off that wrapper, so the two no longer agree. Callers already hold a plain `String` user name.

The action should take a plain user name and a non-null image URL, and share through the view model's per-platform functions. A cancelled share should show no toast at all, neither success nor failure. The finish event should still fire when the post or uids are null.

Right now `shareImageToPlatformAction` receives `shareImageUrl: String?` and `userName: Ref.ObjectRef<String>`. For each known platform, it reports the share on the caller's context, then switches to `Dispatchers.IO`. There it calls one of `shareImageToWechatSession`, `shareImageToWechatTimeline`, `shareImageToQq` or `shareImageToQzone`, passing the view model in as a parameter. The view model already has extension functions for the same work: `shareToWechatSession`, `shareToWechatTimeline`, `shareToQQ` and `shareToQQZone`. Those functions are switching from the `Ref.ObjectRef` wrapper to a plain `String` for the user name, and they already require a non-null URL. The wrapper adds nothing here, because nobody writes back through it. The caller builds the name as `post.userInfo?.userName ?: ""`, which is already a plain string.

I'll tighten the parameters to `String` for both the URL and the user name. Then I'll call the view-model extensions directly instead of keeping a parallel set of helpers that take the view model as an argument. That keeps a single share path per platform. The QQ and QZone extensions take the activity last, after the user name, so the argument order changes there. The reporting calls, `ReportShareUpdate` and `reportShare`, stay where they are, outside the IO block. I'll also drop the `Ref` import.

The result handling needs two fixes. First, `sharedViewModel.shareFinish` should get non-null strings. So I'll pass `element.uid.orEmpty()` and `post?.uid.orEmpty()`, and a null post then sends an empty post uid rather than null. The event still only fires when `element` is non-null. Second, the `when` over `ShareResult` needs a `Cancelled` branch to stay exhaustive. A cancellation should be silent, with no success toast and no failure toast. Unknown platform IDs still become a Failure without any share report.

Other call sites need a look. Anything else that calls this action, or the old `shareImageTo*` helpers, has to pass a plain string. The old helpers are probably dead once this is done and can be checked for removal. Tests should cover several cases. Each platform ID should reach the matching view-model extension with the user name and URL unchanged. A Cancelled result should show no toast and should not call `shareFinish`. A Success with a null post should call `shareFinish` with an empty post uid. An unknown platform should show the failure toast without reporting.